If the emoji picker screen is left within about a quarter second of being resumed, the delayed popup toggle still fires after the screen has stopped, so the popup can reappear or be left in the wrong state. A pending open should never run once the screen has stopped.

Right now onResume creates a fresh Handler on the main looper each time and posts an anonymous lambda that calls emojiPopup.toggle() after 250 ms. onStop calls emojiPopup.dismiss(), but nothing can cancel the pending post, because neither the handler nor the runnable is kept anywhere. So a stop within that window dismisses first, then the toggle lands and opens the popup on a stopped fragment. Since toggle flips state rather than setting it, it can also leave things inconsistent when the user returns.

I'll keep one Handler and one Runnable as fields and call removeCallbacks in onStop before dismissing. I could switch toggle to an explicit show, but the existing comment relies on toggle reopening after a stop, so I'll keep that behaviour and only fix the race. A test should resume and then stop within the delay, and check that the popup stays closed.